When a user restores a backup, the restored backup's identifier is stored in preferences, but the app keeps using the account's old identifier. On the next start, the account should take on the backup's identifier, and the pending restore marker should be cleared.

The app start path runs through SplashScreenActivity, which probably creates or loads the single model.Account row. A restore writes "pref_restore_uuid" into the default shared preferences. Nothing appears to consume that value at startup, so the account keeps its original uuid and the restored data is not tied to the backup's identity. The fix belongs in the startup flow: if the preference is present, set the account's uuid to it, save it, and remove the key. Doing this once at start is simpler than patching every place that reads the uuid, and the consuming logic still needs a look to find the right place to put it.

The test should start the app once so an account exists, write the restore uuid, and start again. It then asserts two things. The queried account's getUuid() returns "backup-uuid". The preference key is gone, so later starts do not apply the restore again.